The map screen no longer builds against the rest of the game. World is now the live game-world object that GameCanvas switches to after login. It keeps only the world-map region and line tables, not the map-name list. Text width measurement now lives with the text cache, and the old small geometry helper is going away too. The map view still calls the old places, both for its location-label width and for drawing the world map. It should build again and look exactly as before: same label widths, same names and levels in the same regions, same culling of regions and lines to the map window.

Right now MapView leans on three outside helpers. When it resets or loads a map, it sets labelCode to the pixel width of a sample label via TextUtil.measureWidth. For ordinary maps (mapNo below 100) that label is World.mapNames[mapNo] followed by "88,88". For the special ranges it is a fixed string: 帮派, 擂台, 比武场 or 宝藏外, each with "88,88" appended. When it draws the world map, it walks the first 69 entries of World.spriteRects and World.collisionLines. It uses Geometry.overlaps to decide whether a region corner or line endpoint falls inside the 166 by 210 clip window. Then it draws each visible region's name, centred with measureWidth.

The trouble is that World has become the runtime world object. It holds the map view, renderer, hero, rule set and actors. It still carries the static spriteRects and collisionLines tables, but no mapNames. Width measurement is now a static on TextCache, next to parseTime, which GameState2 also now calls there. So MapView is left pointing at a name table and two helpers that no longer exist where it expects them.

The fix is to repoint the calls, not to reshape MapView. I'll measure with TextCache.measureWidth. I'll read names from GameTables.mapNames, which I'm treating as the home for static game data tables. I'll do the corner and endpoint tests with RectUtil.contains. I could put a mapNames array back on World, since spriteRects and collisionLines are still there. But World is now a per-session object with real state, and a plain name table doesn't belong to it. Keeping the region geometry on World for now is fine, because the new World already declares those arrays with the same shapes (69 by 6 and 69 by 4). So those references can stay as they are.

The part I need to be careful about is behaviour. RectUtil.contains has to take the same arguments in the same order as Geometry.overlaps: a point x, y, then a rect x, y, width, height. It also has to treat the edges the same way, inclusive or exclusive. If not, regions sitting exactly on the clip border would start appearing or vanishing. I still need to compare the two bodies before swapping. GameTables.mapNames must also keep the same order and have at least 69 entries, because the draw loop indexes it with idx up to 68. The label path indexes it with any mapNo below 100, so it probably needs 100 slots, or at least a check that no map number past its length reaches that path. labelCode is still cast to short, and TextCache.measureWidth should return the same pixel widths the old helper did. Otherwise the corner label box shifts.

Other call sites of TextUtil, Geometry and World.mapNames across the project need the same move before the old classes can go. GameState2's parseTime call is one that is already moving. TextCache's drawLines and drawLinesSpaced now take an ImageCache and call drawText, so anything calling them with the old screen type needs a look as well.

For tests, the headless Handset helper can start GmMidlet, wait for the phase, and read fields by path. A useful check: after entering the world, read the map view's labelCode and compare it with TextCache.measureWidth of the expected name plus "88,88" for a normal map. Also check the fixed-label case, such as a map number in the 500 to 539 range, which uses 擂台. If it's practical, a direct unit test of RectUtil.contains on points exactly at the rect's edges would fix its boundary rule against what Geometry.overlaps did.